When an activity goes away, `ActOperViewListenerManager.removeAll` walks the shared listener registry and drops that activity's layouts. If another thread touches the registry at the same moment, this can crash or corrupt the list. The cleanup should be safe to run alongside other access to the registry.

Right now `removeAll` checks that the static `listeners` collection is non-null. It then iterates it with an explicit `Iterator` and calls `iterator.remove()` on every `ChildLinearLayout` whose context equals the given activity. Using the iterator avoids a ConcurrentModificationException from this thread changing the list. It does nothing about a different thread adding or iterating at the same time. That can still throw ConcurrentModificationException or leave the list inconsistent.

I'll wrap the whole iterate-and-remove loop in a `synchronized (listeners)` block. Locking on the collection itself is the usual convention, and it works even for a list returned by `Collections.synchronizedList`, whose iterators require exactly this manual lock. I won't switch to a concurrent collection type, because that would change behaviour elsewhere in the class.

This only helps if the other methods that touch `listeners` also synchronize on it, so those still need a look. A test should run `removeAll` while another thread adds listeners, and check that there is no exception and that no layouts for that activity are left behind.